The observer registry code in ObserverInfoRegistry carries noise that makes it harder to read. It casts results that already have the right static type, such as the value read from the annotation cache and the annotation returned by getAnnotation. It also copies cached adapter lists into an extra Collection-typed variable just to pass them on. This is a cleanup with no change in behavior: the logic should read more plainly, and compiler and IDE warnings about redundant casts and pointless locals should go away.

At present, the method that classifies an observer class reads hasAnnotationCache with an explicit cast to Boolean. It then loops over the declared methods and casts the result of method.getAnnotation(LifecycleEventAnnotation.class) to LifecycleEventAnnotation. getAnnotation is generic in the class literal, so that second cast is redundant. The first cast is redundant only if hasAnnotationCache is declared with a Boolean value type. That is probably the case, but I need to confirm the field's declaration in ObserverMethodCache before removing the cast, or the code will not compile. Further down, the superclass and interface branches each cast eventsCache.get(...) to List and then assign it to a second variable typed as Collection. That second variable is used only once, as the ArrayList constructor argument or the addAll argument. Both accept a Collection, so a List works directly.

My plan is to fold each pair into one List variable. I keep the explicit List cast, because eventsCache looks raw or untyped here and its get likely returns Object. Once the Collection-typed locals are gone, the java.util.Collection import has no users left, so I remove it. I am not trying to generify eventsCache or the events lists. That would touch more of the file and possibly other callers, and it goes beyond a focused cleanup.

Semantics stay identical. The same cache lookups happen, the same null check on hasLifecycleMethods applies, and the same copy or append into events occurs. Existing tests covering superclass and interface adapter aggregation should still pass, and any run should show only a clean compile with no new warnings.